The single-resume continuation class is written against short, unclear names for its base class, its two resume hooks, the interception helper and the continuation and context types. Nobody can tell which coroutine machinery it plugs into or check that it follows that contract. It should be expressed in terms of the standard Kotlin coroutine library types, with its single-resume behaviour unchanged, so it can be read, reviewed and maintained.

Today the class extends R2.t_2 and overrides o and p. o forwards to p, and p runs a compare-and-set loop on the volatile _decision field through a name-based updater. A 0 becomes 2. A 1 makes it intercept this.j through o1.a_2.F and hand M2.u_2.k(obj) to R2.a_2.g. Any other value throws "Already resumed". The shape matches a scoped coroutine's completion and resume hooks, so I am rebasing the class onto kotlinx.coroutines.internal.ScopeCoroutine. I am renaming o and p to afterCompletion and afterResume and this.j to uCont, and the dispatch becomes IntrinsicsKt.intercepted(uCont).resumeWith(obj). I am keeping a thin direct mapping rather than restructuring the loop, because the decision logic and the "Already resumed" message must stay identical. The _decision field name must also stay as it is, since the updater looks it up by string.

Two places need care. ScopeCoroutine takes the context first and the continuation second, so the super call swaps its arguments while my own constructor keeps continuation then context. The old path also passed obj through M2.u_2.k before resuming, and it is unclear whether that unwraps completed-exceptionally state. That needs a look so exceptions still resume correctly. Callers in other classes that construct this type probably need their types updated to match. A test should pin down three things: a first afterResume on 0 switches to 2 without dispatching, a value of 1 dispatches exactly once through the intercepted continuation, and any other value throws.